Sorting packages produced by parseToList or convert fails, because those packages have no name and compareTo dereferences it. Such packages should sort without error, with a missing name ordered before any named package and versions deciding the order among them.

Package.compareTo orders by name first and only then by version, using ArtifactVersionComparator. It calls o.getName().equals(this.getName()) and this.getName().compareTo(...). As the existing comment notes, parse and convert never set name, so one of these calls throws a NullPointerException as soon as a parsed package is compared. That breaks Collections.sort on any list from parseToList. I would rather not start setting name during parsing, because groupId and artifactId are meant to play no part in the ordering. Keeping null names and handling them in the comparison is the smaller fix.

I'll use StringUtils.equals for the equality check, which treats two nulls as equal. Then ObjectUtils.compare from commons-lang orders null before non-null. With equal (including both null) names, the version comparator decides as before. I'll update the comment accordingly. The test should sort "g:a:1.10,g:a:1.9" into 1.9 then 1.10, proving versions are compared as versions rather than as strings. It should also check that an unnamed package sorts before one named "B".